Web pages and the browser's own pages reach the same native object through two different arrangements. Web pages get a narrowed wrapper under the name "xbAdSniffer", and the full object is attached as "browser" only while a browser: page is loading, then detached again. The wish is for a single bridge, registered once under "browser", that every page sees, with no attaching and detaching on each load.

Right now the WebViewBrowserController constructor registers AdBlockManager.SnifferBridge, which wraps a JsObjectBrowser and forwards only addAdBlockRule, getAdBlockRuleData, updateAdblockHitTimes and notifyBlockNumberAds, under "xbAdSniffer". Separately, loadUrl adds a fresh JsObjectBrowser as JS_OBJECT_BROWSER for browser: URLs and removes it for everything else. That leaves two names, two objects and per-load bookkeeping. I'll register one JsObjectBrowser as JS_OBJECT_BROWSER in the constructor and drop the add and remove calls in loadUrl. SnifferBridge then has no users, so it goes, along with the JavascriptInterface and JsObjectBrowser imports in AdBlockManager and the comment on JS_OBJECT_BROWSER that says the object is for browser: pages only.

The sniffer script probably still calls xbAdSniffer, so it needs a look and likely a rename to the "browser" object. JS_REPLACE_SEARCH_STRING registration stays as it is. In AdBlockManagerTest, the sniffer should fetch JsObjectBrowser under JS_OBJECT_BROWSER and still round-trip a rule through addAdBlockRule and getAdBlockRuleData. PageBridgeTest should assert that an http page gets a JsObjectBrowser under that name, replacing the old null checks.